In BitmapUtils.decodeBitmaps, the BitmapRegionDecoder is released only when slicing finishes without error. If an IOException or OutOfMemoryError happens partway through, the decoder is never recycled and its native memory leaks. This is worst under the memory pressure that triggered the error. The decoder should be released on every path once decoding stops.

Right now decodeBitmaps creates the BitmapRegionDecoder inside the try block. It reads the width and height into wh and decodes slices in steps of 1000 rows. It calls decoder.recycle() only as the last statement of the try. The catch handles IOException and OutOfMemoryError: it prints the stack trace and returns whatever slices were collected. So any failure after the decoder is created skips recycle(), and the decoder's native resources are held until finalization, if that ever happens. An OutOfMemoryError during a slice decode is exactly that case.

I'll declare the decoder before the try, initialized to null, and recycle it in a finally block guarded by a null check. If newInstance itself throws, there is nothing to release. A finally block is better than adding a second recycle() to the catch, because it also covers any unexpected runtime exception. The return value and the partial-slice behaviour stay as they are. A test should force a failure partway through and check that the decoder is recycled, and check that a bad path does not cause a null dereference.